The main screen decides on its own whether the user's country is blocked. It reads the "avoid_config" remote config, compares the device country, and shows the avoid dialog. That decision sits apart from the other startup prompts (upgrade, unsupported device, counterfeit), so it is hard to reuse or test alongside them.

The region rule should live with the rest of the dialog decisions, and the main screen should only react to it. Behaviour must not change: in a listed country the avoid dialog still appears and auto-connect does not start.

Today `VpnMainActivity` has a private `isAvoidedRegion()`. It reads `RemoteConfigStore.getConfig("avoid_config")` and takes its "countries" array. If the config or the array is missing, it returns false. Otherwise it compares each entry case-insensitively with `CountryUtils.getCountryCode(this)`. On a fresh start (`savedInstanceState == null`) the activity checks three things in order. First, if `PromoDialogs.isWarningNeeded` is true, it shows the counterfeit warning. Next, if the region is avoided, it shows `PromoDialogs.showAvoidDialog`. Otherwise it goes on to `pendingConnect` and the upgrade prompt. So the activity has its own config parsing and imports `RemoteConfigStore`, `CountryUtils`, `JSONArray` and `JSONObject` only for this check.

I want the region decision next to the other `PromoDialogs` decisions, probably folded into the warning path so the activity's single branch covers both. That keeps one place that owns "which blocking dialog, if any, appears first". Then the activity method, its branch and those four imports can go. Keeping a thin wrapper in the activity would leave the config logic split across two classes, so I avoid that. I still need to check how `isWarningNeeded` and `showCounterfeitWarning` are ordered. The counterfeit warning should still take priority, and an avoided region must still skip auto-connect.

The edge cases carry over unchanged:
- a null config or a missing "countries" array means the region is not blocked;
- matching ignores case;
- an unknown or empty country code probably matches nothing.

A test of the main screen's dialogs should cover both sides. With "avoid_config" listing the device country, the avoid dialog shows and no connection attempt starts. With an empty or absent list, startup continues to the upgrade prompt or auto-connect as before.